The inbox URL handler depends on a URL-matching helper from an unrelated third-party grid library. The inbox feature should do its supported-URL matching through the project's own base configuration code, so that it no longer relies on that outside library.

Right now InboxUrlHandler.handleUrl checks whether the incoming url is outside config.value.supportedUrls by calling a top-level noneMatch imported from ua.hospes.lazygrid. If it is, the method returns null, and it also returns null when the feature is disabled, which leaves those URLs to other handlers. Pulling URL matching out of a grid-layout package ties navigation to a library that has nothing to do with routing. I am switching to an extension on String in com.ralnenix.ogkit.base.configuration, called as url.noneMatch(supportedUrls). Keeping the name noneMatch makes the call site read the same and keeps the edit small.

The matching itself still needs a look. The base version should behave exactly like the old one for whatever element type supportedUrls holds (patterns or prefixes), including an empty list. Other callers of the lazygrid noneMatch probably need the same switch before the import can go. A test should check that a supported URL is handled when the feature is enabled, and that both an unsupported URL and a disabled feature give null.